The classic remote screen ignores the user's "display guide lines" setting. Turning it on changes nothing: the tappable key areas stay invisible over the remote image, so there is no way to check where each key's touch area sits. The wanted behaviour is that, with the setting on, each key area on the classic remote shows a thin outline in the theme's accent colour, and with it off the remote looks as it does now. The scale the remote opens at should come from the same settings-derived remote state that the guide lines come from, so both agree.

Today the classic remote composable takes the ready state from RemoteControlViewModel.combineFlow. It draws the layout image, then lays a Box over each button's bounds. Each Box is offset to startX/startY, sized from the pixel bounds converted to dp, made clickable through onButtonPressed and given the key name as its content description. Nothing in that stack looks at guide lines. The starting scale falls back to ready.settings.remoteScale when no live slider value exists. The cause is that combineFlow only assigns layout and packs the raw pieces into RemoteUiState.Ready. The guide-lines flag is never worked out from the settings for this screen.

The view model side now calls remoteStateBuilder inside the combine. That call sets the layout and builds a DeviceSuccessState from the user's settings, and Ready carries the result as built. On this screen I read ready.built.isDisplayGuideLines. I could read the flag straight off ready.settings, but then the screen would derive state that the builder already owns. I also switch the scale fallback to ready.built.remoteScale so that both values come from the same place. liveScale still takes priority while the slider moves.

For the outline I build one modifier before the loop: a 1.dp border in MaterialTheme.colorScheme.primary when the flag is on, plain Modifier otherwise. I chain it with then() after offset and size and before clickable. With the border after size, it follows each key's own rectangle. With it before clickable and semantics, those keep working unchanged. When the flag is off the chain is the same as before, so nothing changes visually for users who leave the setting alone. This needs the border, MaterialTheme and dp imports. I should also extend the KDoc to say the state now comes from RemoteStateBuilder.

One thing to check is the cast in the view model. Device is now cast to a non-null ConnectionState where it used to be nullable. I need to confirm deviceState cannot emit null there, or the cast will throw. For the test, a Robolectric run through MainActivity should turn GUIDE_LINES on in UserSettingsDataSource, navigate to remote_control_route and let the looper idle. It should then assert that the Ready state's built.isDisplayGuideLines is true. That pins the wiring from the setting to the state the composable reads.